The ManageAddAssistantToCourseRequest mutation class is written against single-letter types and methods whose meaning is unclear, such as v0.k_2, x0.r_2.b and reader.b. It does not read or compile against the Apollo GraphQL Java runtime the app uses, so the operation cannot be handed to the Apollo client. Sibling operation classes have the same problem. The class should implement the Apollo runtime's real interfaces and call its real helpers. It must keep exactly the same query document, operation name and id, field order, and null handling, so requests and parsed responses stay unchanged.

Today the class claims to implement v0.k_2 with Data, Data and Variables type arguments. It overrides one-letter methods: a() returns QUERY_DOCUMENT, b() returns the operation id, c() returns the variables, d() returns a Data.Mapper, f() wraps data and e() builds the request body. The nested types do the same with x0.n_2 marshallers, x0.m_2 mappers and reader and writer calls like reader.a, reader.b, reader.f, writer.g, writer.a and writer.c. The structure is clearly an Apollo-generated mutation: a minified document, an OperationName, a FIELDS array per level, __typename checks, and a Variables class with a valueMap and an input marshaller. Only the names are wrong.

The fix is to map each unclear name to its Apollo counterpart, using where it is called to decide which is which. x0.k_2.a wraps the raw document, so it becomes QueryDocumentMinifier.minify. x0.r_2.b takes a value and an "== null" message, so it is Utils.checkNotNull. v0.p_2.f builds object fields, v0.p_2.g builds the __typename string fields, and v0.p_2.a builds the nullable Result boolean. These become ResponseField.forObject, forString and forBoolean. On the reader side, a reads a String, b reads an object through an ObjectReader, and f reads a Boolean. On the writer side, g writes a string, a writes an object and c writes a boolean. x0.q_2 with b(...) and a() is UnmodifiableMapBuilder with put and build. The body composer x0.h_2.a becomes OperationRequestBodyComposer.compose, and its return type dk.i_2 becomes okio's ByteString.

The overridden methods take the runtime's names: queryDocument, operationId, variables, responseFieldMapper, wrapData, marshaller, marshal, map, read and valueMap. The body method is the exception, and I leave it named e. I am not sure which name the runtime expects there, so that override still needs a look against the Mutation interface. Another option would be a thin adapter layer that keeps the old names, but that is more code than the operation class itself. It would also leave every generated class hard to read, so renaming in place is the better choice.

Behaviour has to stay the same. Request2, AssistantRequests and ManageAddAssistantToCourseRequest must keep their FIELDS order, because the marshallers and mappers index FIELDS[0] and FIELDS[1] directly. A null child must still be written as an explicit null. The __typename values must still be null-checked in each constructor. The model variable must still be checked in both the constructor and the builder, and it is marshalled without a guard. The operation id string, the "ManageAddAssistantToCourseRequest" operation name and the nested "kind"/"variableName" argument map on AssistantRequests must stay exactly as they are.

Other classes need the same treatment: ManageAddSonRequestQuery, RemoveTeacherQuestionMutation (whose optional questionId wrapper maps to Input) and DeleteCourseGroupMutation. They should use the same name mapping, or the project will mix two vocabularies. Whatever calls these operations or reads their Data through the old one-letter methods probably needs updating too, and I still need to search the project for those call sites.

A test should build the mutation with a RequestStatusUpdate and check several things. queryDocument() should equal the minified document, operationId() the fixed hash, and name().name() the operation name. variables().valueMap() should contain "model". The test should also parse a response with a nested Request, AssistantRequests and ManageAddAssistantToCourseRequest carrying a Result boolean through responseFieldMapper(). Further cases should cover a null Request and a null Result, and should check that a null model is rejected with "model == null".